When a vlog download in downloadMp4FromH264Vlog is interrupted or the first ffmpeg fetch fails partway, a truncated raw H.264/H.265 file can remain at h26xPath. Every later attempt then sees that file, skips the fetch, and tries to mux broken data, so the video never recovers without manual cleanup. The raw cache file should only exist once the fetch has fully succeeded.

Right now the fetch command writes straight to h26xPath, and the condition treats raw.isFile() as "already cached". If ffmpeg dies midway, or returns non-zero after writing some bytes, the partial file stays at the cache path. The error branch only deletes the output mp4, never the raw file. The next call short-circuits on raw.isFile() and feeds the truncated stream to the mux step, which fails or produces a bad clip every time. The root problem is that "file exists" is used as the success marker while the same path is also the scratch target.

I'll have ffmpeg write to a sibling temp file in the same directory, named with a "part_" prefix plus the raw file's name. Only when ffmpegCmd returns 0 and that file exists do I rename it to the raw path, and the rename result is part of the success condition. Keeping it in the same directory keeps the rename a simple move on the same filesystem. I could delete raw on failure instead, but that would also throw away a good cached file when only the mux fails. In the failure branch I delete the temp file alongside out, so leftovers don't pile up. A test should cover two things: after a fetch that fails, no file exists at h26xPath; and a second call after that does run the fetch again.